Location fetching misbehaves in several ways. When a cached location is still valid, the subscriber gets the location but never a completion, so chains waiting for completion hang. Once permission is denied, every later request returns immediately, even after the user grants permission. Calling refresh or reporting a denied permission after a cache hit crashes on a missing subject. A connection failure can report its error to a newer request than the one that started it. A suspended connection reports an error but leaves the client connected. Each request should finish cleanly and report only to its own subscriber.

On a cache hit the fetch path clears locationSubject, calls onNext on the subscriber and returns without calling onCompleted, so anything that waits for completion never ends. Adding the completion call there is the whole fix for that path. The same path leaves locationSubject null, which is why refreshLocation and onPermissionDenied can both throw: the first passes straight into startLocationUpdates with no subject to report to, and the second calls onError on null. A plain null check in each is enough. In refreshLocation there is nothing to refresh for, so returning early matches its documented behaviour of reusing the latest subject.

permissionDenied is documented as set-once-forever, and startLocationUpdates returns at once while it is set. That blocks recovery after the user later grants access. I want it cleared whenever a fresh fetch creates a new subject, just before startLocationUpdates runs, while refreshLocation keeps the current value. The field comment needs updating to describe the new lifetime.

The connection-failure listener is a method reference whose handler reads the field locationSubject when it fires, not the subject that was current when the client was built. The connection callbacks already hold their own subject for exactly this reason, as the comment about capturing the current locationSubject says. So I mean to send the failure through connectionCallbacks.subject in a lambda and drop the separate handler and the ConnectionResult import it needed. onConnectionSuspended errors its subject but leaves the client alive; calling disconnectClient, which the callbacks class probably already has for other paths, should release it. That method still needs a check that it is safe to call after onError.

Tests should cover these cases. A cache hit should emit one value and then complete. A denied request followed by a fresh fetch should try location updates again. refreshLocation and onPermissionDenied after a cache hit should not throw. A connection failure should reach the subject of the request that built that client, not a newer one. A suspension should disconnect the client.